The Blankj utility classes are imported under opaque aliases like m_2 for GsonUtils, in CourseDetailActivity and in other files. Readers have to look up each alias before they know what a call does. The imports and all call sites should use the real class names, with no change in behaviour.

CourseDetailActivity imports com.blankj.utilcode.util.GsonUtils under the alias m_2. It calls m_2.toJson in two places: once to serialize mViewModel.detailLD.value into the "json.txt" route parameter for CreateCourse2Activity, and once to turn item?.askAnswerList into the text passed to UploadTextFragment. The alias carries no meaning. The same pattern shows up across the project: q_2 for LogUtils, f_2 for BarUtils, m_2 again for GsonUtils. Readers of one file can't tell from a call site which utility is being invoked.

I'll drop the "as" clauses and refer to GsonUtils directly. A project-wide typealias would be a heavier alternative, and it would still hide the real type. Because only names change, the serialized output and the route parameters stay exactly the same. Each affected file needs its import and every use renamed together, or it won't compile. Before removing an alias I still need to check the rest of each file for other uses of it, and confirm nothing else there is named GsonUtils. A clean build is the real check. There is no runtime behaviour to test.